The recognition post handler in the newsfeed no longer builds against the current app. The application class is now MainApplication rather than PFAApplication. The current member exposes its zone under a different accessor name. The module uses the standard java.time classes. The feed's LiveData is expected to be updated through its public API.

After a user posts a recognition, the new item must still appear at the top of the feed straight away. Its timestamp must be in the member's zone, and its fields must be concrete values rather than nulls that later rendering or reaction code trips over.

Right now, once a recognition post response arrives, the handler formats the current time in the member's zone with LocalDateTime and DateTimeFormatter from the j$.time package. It reads the member from PFAApplication.currentMember and builds an OsirisMember from it. Then it constructs a NewsfeedEventUiData, inserts it at index 0 of the view model's events, and flips eventsChanged through an opaque method named k. A try block leaves the timestamp empty instead of abandoning the insert if formatting fails, and that behaviour is worth keeping.

The build breaks for several reasons. The application class is now MainApplication, as the other adapters and fragments already use. The zone accessor on the member is getZoneId rather than getTimeZoneId. The time types should come from java.time instead of the j$ variants. So I switch the imports, point both currentMember reads at MainApplication, and call getZoneId. The Intrinsics message string still mentions PFAApplication and timeZoneId. It only appears in a null-check message, so it does not affect behaviour, and I leave it alone.

The constructor call is the delicate part. It currently ends with an integer mask and a trailing null. That is the default-arguments entry point, where the mask picks which parameters fall back to their defaults and the nulls and falses in those slots are just placeholders. I would rather call the plain constructor with every value spelled out, so the item no longer depends on that entry point. That means choosing real values for the slots the mask covered. I pass empty strings for the two string slots that held null. I pass true for the two boolean slots that are flipped. I pass ReactionType2.NONE for the reaction slot, so a freshly posted item has no reaction instead of a null one. These are probably what the defaults were, but I should confirm against the NewsfeedEventUiData declaration. I also need to check that the positions line up, since everything is positional and two adjacent booleans are easy to swap. The trailing mask and marker go away, and b stays as the last real argument.

For the LiveData, I replace k with setValue(Boolean.TRUE). The handler runs on the UI path after the response, so setValue is correct rather than postValue. I should make sure the callback really is on the main thread. The order stays the same: add at index 0 first, then signal, so observers see the list with the new item already in it.

Other places that read PFAApplication or the old zone accessor probably need the same rename, and those will show up as compile errors. The colour changes in the adapters belong to the same sweep but do not touch this handler.

A test should post a fake response and assert a few things. The first element of events is the new item, with type "recognition" and the response's recognition text. eventsChanged holds true. createdAt is formatted in the member's zone, and is empty if formatting throws. The points flag follows the existing rule: a points value of "25" gives true and "0" gives false. The reaction is NONE and the string fields are empty rather than null.